The API endpoint is hard-coded as a literal string in each fragment and activity that calls the backend. Across the app the hosts differ, so requests go to inconsistent servers. Every network call should use one shared endpoint definition, so a single change updates them all.

In akillitestKategori, the request that fetches the smart-test categories posts a Form with action "akilli", authToken and udid through Bridge.post, to a literal URL. Other screens each carry their own copy of that literal, and the copies disagree on the host. bildirimFragment and akilliTestDetay use one host, while TestListActivity, calismaProgrami2 and MainActivity each use a different one. Some of those are probably stale. The root cause is duplication, so the right fix is to point every call at one shared BASE_URL in the app's Constants class. Patching each literal to agree would leave the same drift waiting to happen again.

In this fragment I import Constants and pass Constants.BASE_URL to Bridge.post. The form fields and the response handling stay as they are. Every other call site has to change the same way, including Helper.httpRequestPost in MainActivity and the hard-coded profile icon URL. I still need to check that BASE_URL includes the "?method=post" query, because the server probably routes on it. A test should confirm that each action reaches that single endpoint.